Several SOAP calls report failures in ways callers can't tell apart from real answers. After an exception, some calls still return whatever was in the result string. The one using SOAP_ACTIONLA returns an empty string instead of "Blank" when a SOAP fault occurs. The store-intimation-by-PIN request is sent with the wrong SOAP action. Failures should give a consistent result, and the PIN request should reach the right endpoint operation.

In three of the SOAP helpers, the try block fills xmlres (in one case from ht.responseDump), but the catch only prints the stack trace. If anything throws, xmlres keeps whatever it held before, so a caller can't reliably tell a failed call from a successful one. Clearing xmlres to null in each of those catch blocks makes failure explicit. Callers probably already need a null check, which I still need to confirm. The SOAP_ACTIONLA method is a different case. A SOAP fault makes envelope.getResponse() throw, the catch sets response to "", and when a dump exists the method hands back that empty string rather than its "Blank" sentinel. Setting response to "Blank" in the catch fixes this directly, and I'll update the comment to match. I'd rather not add extra branches after the try, because the sentinel belongs at the point of failure.

In the store-intimation-by-PIN request, the SoapObject is built with OPERATION_NAMEStoreIntimationByPinNew, but soapAction is SOAP_ACTIONStoreIntimationNew. That action belongs to the non-PIN operation, so the server probably dispatches the call wrongly. Switching to SOAP_ACTIONStoreIntimationByPinNew makes the action match the operation. Tests should check that a thrown exception yields null from the xmlres helpers, that a fault yields "Blank" for the LA call, and that the PIN request carries the PIN action.